The offer wall misbehaves when the fragment is created through its plain factory without being handed a host activity. Tapping a featured banner can open the wrong game. In portrait, a featured item with no coins shows no usable button. On first display, the buttons belong to whichever item was processed last instead of the page actually on screen. Each featured page's banner and buttons should open that page's own item. A no-coin item should get a working download button, and a coin item should get only its coin button.

The fragment keeps an `activity` field that later code relies on, such as `DeviceUtils.getScreenOrientation(activity)` and `Utils.launchApplication(activity, ...)`. When the fragment comes from `newInstance` it is probably never set. By `onCreate` the fragment is attached, so I can assign `getActivity()` there. A lookup at each use site would also work, but it touches more code and misses paths I haven't checked. In the pager adapter, the banner click calls `postBackHandler()`. That method reads a `position` that isn't the clicked page's index, probably adapter-level state left by the last page built. I'll pass the listener's own `position` into `postBackHandler` so each banner launches its own item.

In the portrait branch, a zero-coin item only hides `btnDownloadCoin`, so nothing is left to tap. For that case I'll make `btnDownload` visible and give it the same click listener. In the coin case I'll hide `btnDownload` explicitly, because these views are shared and a previous page may have shown it. The method that wires these buttons runs inside a loop over every featured item, so the last item wins, whatever page is shown first. The loop's title logic already targets the first page. I'll skip every index other than `viewPager.getCurrentItem()` rather than restructure the loop.

A test should build the fragment with `newInstance` and attach it. It should check that tapping page 0's banner opens item 0's URL. With item 0 having no coins, the download button should be visible and open item 0. After switching to page 1, which has coins, the download button should be invisible and the coin button should open item 1.